The dial-and-call tests only check that dialing a number starts a call carrying the right number, contact and user. Nothing exercises what the user actually sees once the call screen is up. That covers the status moving from calling or ringing to answered, the running timer, and the hold, mute and speaker toggles. It also covers the end-call confirmation on back, jumping to add a contact, and hanging up so the duration lands in the call log. The path where the operator refuses a call for being over the limit is also untested. Both should be covered end to end from a real login, so regressions in the call screen show up.

Today DialCallTest sets up a fake operator backend through Phone.servers() and resets MainActivity.callManager before each test. It writes a username and balance link into the "appsettings" preferences and checks the fields of the call that results from dialing. It never drives the call screen itself, and it never goes through the login screen. So it says nothing about Call_activity's state text, its chronometer, its button backgrounds, its dialogs, or the alert shown when the servers reject a call.

I want two new tests that start from Login_Activity, because that is how a user reaches the dial tab. I'll add a small login helper. It types the operator code, the username and a password derived from the username, taps btn_login, and then waits until MainActivity is on top and text_readycall reads "Ready to Call". Much of this is asynchronous, so I need a polling helper that retries a condition up to 100 times with phone.waitFor(100) between tries. It should treat an IllegalArgumentException as "the view is not there yet" instead of failing. That seems to be what text() or find() throw for a missing key, which I should confirm.

The process-level static App_Sip_On.isAppInForeground probably leaks between tests. A leftover true from an earlier test could change how a call or the tabbed screen behaves, so I'll reset it to false in the @Before alongside callManager. Robolectric leaves windows GONE, so the chronometer would never tick. I'll tell the decor view's ViewRootImpl the app is visible with dispatchAppVisibility(true) instead of changing production code to suit the test.

The main test pins several things down. Tapping hold before the call is answered shows the toast "Hold can be enabled after Call is Answered.". While polling for "Call Answered", I collect every status text I see and require that "Calling" or "Ringing" appeared on the way. The chronometer has to reach "00:00:02". After that, tapping hold, mute and speaker switches their backgrounds to the hover drawables, which I read through shadowOf(...).getCreatedFromResId(), and the AudioManager must report speakerphone on. A second tap on hold brings back hold_bg. Pressing back asks "Do You Want to End this Call?", and Cancel keeps the call. The add-user button opens AddUserActivity and back returns to the call. Ending the call must eventually save a call log entry with a duration of at least 2, return to MainActivity and clear MainActivity.callManager.

The second test logs in as carol, who the fake servers presumably treat as over the limit; I should check that in the server stub. It waits for the dialog text "All ports are Busy, Please try again later", taps OK, and expects MainActivity on top.

Edge cases are mostly timing. Anything that depends on the SIP side or the timer goes through the polling helper rather than direct asserts. Only synchronous effects like the toast and the button backgrounds are asserted right away. No production file needs to change. The test only adds the imports for AudioManager, App_Sip_On, ShadowToast, shadowOf and the HashSet, Set and Callable types.